Incoming messages go missing. Replies in a chat the other user starts are not stored, and offline messages fetched at login are deleted from the server without ever being saved. Every incoming message, live or offline, should be stored exactly once, the same way.

At the moment, a `MessageChart` listener is attached only when our own code calls `manager.createChat(user, new MessageChart(context))`. Chats that the remote side opens probably never get a listener, so their messages are dropped. The offline-message loop reads each message's sender, roster name and `getTo()`, then stores nothing. The server deletes those messages after the loop, so they are lost. I plan to attach the listener in one place, a chat-manager listener (`chatListener`), which fires for every chat whether it was created locally or remotely. Because of that, `createChat` must receive null. Passing a `MessageChart` as well would store each message twice in chats we open.

For offline messages, I call `new MessageChart(context).processMessage(null, m)` inside the loop, so they follow the live storage path. I still need to check that `processMessage` copes with a null chat.

A failure partway through the loop skips the server-side deletion. Messages already stored would then be stored again at the next login, so duplicates are possible there.

Tests should check three things:
- A remotely started chat stores its messages.
- A locally created chat stores each message once.
- Offline messages are stored before they are deleted.